The shortcut dialog no longer compiles against the reworked links, search-dialog and path-node APIs. Bring it in line with them so the second-search button and the keyword filtering over cached groups keep working as before, and the app builds again.

ShortcutDialog still targets the old APIs. It imports LinkGroup and walks the groups in app.pathNode.children. For each group it calls getItems() and casts the result to a list of FileItem. A group matches once any item matches a keyword by name, path, title or type. The second-search button cancels the dialog and calls start(paramHandler) on a new TwiceSearchDialog. Those names have moved: groups are now CacheItemGroup, they live in pathNode.state, a group exposes getFiles(), and the search dialog opens through showSearch.

I only rename things here and leave the matching logic and the labelled break untouched. getFiles() looks typed, so the cast on the inner loop can go. The cast on pathNode.state is still needed and still unchecked, so I should confirm that state really holds CacheItemGroup instances. A test should check that a keyword matching one file's name includes its group exactly once, and that the button still cancels the dialog and resets selectedText.